When the teaching-activity screen is recreated, for example after a configuration change, its content frame ends up showing two lists for the current tab instead of one. The restored screen should show exactly one list of its tab, the same as on a fresh open.

TeachActivity passes savedInstanceState to super.onCreate, so the framework restores the fragments that were in frame_main before recreation. Then switchContent runs again and adds the tab's fragment on top, leaving two children in the frame. Other options are guarding switchContent with a check on savedInstanceState, or looking up an existing fragment by tag. But switchContent is also the normal path that fills the frame. The simpler fix is to call super.onCreate(null) so nothing is restored and switchContent rebuilds the tab once. I'll add a comment saying saved fragments are deliberately not restored. SlidingActivity gets the same treatment.

The test builds TeachActivity through an ActivityController using the grid's intent and recreates it. It then drives the list for the current tab, lets StandIn settle, and asserts that frame_main has exactly one child.